The market screens have three problems. Sorting the indices by price orders the values as text, so a value like 9.50 lands above 74010.55 in "Price high-low". The watch list's price sort orders by the day's change, with the fraction dropped, not by the price the row shows. Tapping BSE while the indices list is still moving can crash the app. The last index row should also be fully visible above the bottom bar. Price sorts should follow the displayed numbers, switching exchange mid-scroll should be harmless, and tests should cover all of this.

The index comparators split ltp on '.' and compare the part before it as a string. "9" is greater than "74010" because the first character decides, so a descending price sort puts a small index such as INDIA VIX at the top. The watch list comparators in WatchListData are wrong in another way. They take change, cut off the fraction, and compare that, so the order follows the day's move and not the price. A scrip that fell 100 from a high close can sort below a cheaper one that rose 150. The indices should compare ltp.toDouble(). The watch list should compare high, which is the value the row shows as its price. Keeping the split and only parsing the integer part would still make 12.75 and 12.10 tie, so a full numeric parse is the honest fix.

The crash comes from getIndexValueSingal. It clears indexDataModel, which the adapter holds directly, and only notifies the adapter once the new response arrives. If the list is mid-fling, the next layout pass still believes the old item count while the backing list is empty, and RecyclerView probably throws on the inconsistency. The fix is to call marketListAdapter?.notifyDataSetChanged() right after the clears. I also reword the nearby comments so they no longer imply the adapter learns about the reload only later. Delaying the clear until the response arrives would also work, but the clear-first behaviour is there to make the response replace the rows rather than merge with them, so I keep it and notify at once.

The last-row problem is in how the indices list is sized inside the Markets page. It needs to take only the height the page leaves it, so its last row can scroll into view above bottomMenuBar. That probably means a layout change, which still needs a look to confirm.

The tests live in MarketTest and should reach the screens the way a user does, through SignIn.home() and the menu buttons. The indices helper clicks menuMarketLL and then has to settle the ViewPager. Robolectric draws no frames, and the pager only slides as frames are drawn, so I draw the decor view into a bitmap-backed Canvas until scrollX matches the current page. The helper then waits until the adapter holds both exchanges' indices and no row shows 0.0, so the rows are valued before anything is sorted. A prices helper reads R.id.repees from each visible child as a double. A sortBy helper finds the latest dialog through ShadowDialog, clicks whichever of the four menu texts reads the label, and presses apply.

For the index sort I set INDIA VIX's ltp to 9.5 in the stub state, sort "Price high-low", and assert the shown prices equal their descending order. For the watch list I make the dearest scrip, mcx_fo|220822, drop 100 and nse_cm|1594 rise 150, so a change-based sort would disagree with a price-based one, then assert the same descending order. For the last row I scroll to the final position and require that its global visible rect is its full height and ends at or above the bar's top in the window.

The reload test has to reproduce the race deterministically. While holding the StubServer state lock, so BSE's reply cannot come in yet, it taps bseButton and scrolls one pixel to lay the list out as it was. It then runs main-looper tasks until the adapter is empty and scrolls a full height as the next frame. Finally it waits for exactly the BSE index count. Without the notify, that second layout is where the list would break.